The platform parsers don't agree on how they fill in the shared parse result. The Bilibili parser, for example, passes the failure text as `error` and the uploader details as `avatar` and `pubTime`, but those names don't match the result type's fields. The same field goes by different names across parsers, such as `coverUrl`/`image`/`cover` and `imageUrls`/`images`. As a result the parsers don't build cleanly against one result type. Every parser should report failures, avatars and publish times under the same field names, so callers can read any platform's result the same way.

Today `BilibiliParser` builds `ParseResult` with named arguments in many places. Every failure path passes `success = false` and a message under `error`. These include the unrecognised-link branch, the top-level catch, the dynamic API error code, "no images or video", the bangumi SS checks for missing result, episodes, an empty list and a zero EP id, the view API error, and the all-strategies-failed diagnostics. The three success builders, for dynamics, normal videos and `buildBangumiResult`, pass the uploader's picture as `avatar` and the time as `pubTime`, and the dynamic one also passes `error = null`.

The sibling parsers show that each one spells the same fields its own way. Douyin uses `coverUrl`, `imageUrls` and `musicUrl`. Kuaishou uses snake_case names such as `video_url` and `author_avatar`. Pipixia uses `avatar`, `time` and `videoUrls`, and Weishi uses `authorName`. The names that recur across parsers and probably match the real `ParseResult` fields are `errorMessage`, `authorAvatar`, `publishTime`, `cover`, `images`, `videoLinks` and `audioUrl`. Kotlin named arguments must match constructor parameters exactly, so a mismatched name is probably a compile error rather than a silent drop. I should still check the `ParseResult` declaration itself before relying on that list.

One option the code invites is to give `ParseResult` extra parameters or a secondary constructor that accepts the old spellings. I won't do that. There are too many variants (`error`, `avatar`, `pubTime`, `time`, `image`, `video_url`, `all_videos`, `authorName`…). Aliases would make the type ambiguous about which field is authoritative and leave readers guessing which one the UI reads. Renaming the arguments at each call site to the single canonical set keeps one name per concept, and the compiler then confirms every site. In this file that means `error` becomes `errorMessage` everywhere, and `avatar` and `pubTime` become `authorAvatar` and `publishTime` in all three success builders.

The renames touch only the argument labels. The local variables `avatar` and `pubTime` keep their names and values. Every message string stays exactly as it is, including the interpolated `e.message`, the API `message` text and the `$diagnostics` suffix, so anything that matches on those texts keeps working. The other arguments in this file (`title`, `cover`, `author`, `platform`, `images`, `videoLinks`) already use the canonical names and stay as they are. I need to watch for a named argument elsewhere in the file that I might miss. I also need to check `buildBangumiResult` and any other builder that doesn't appear in the failure paths.

The same rename has to happen in `DouyinParser`, `KuaishouParser`, `PipixiaParser`, `WeishiParser` and any other parser that builds `ParseResult`. Otherwise the project still won't build. The mapping isn't always a plain respelling. Douyin's `musicUrl` probably maps to `audioUrl`, Kuaishou's `image` to `cover` and `all_videos` to `videoLinks`, and Pipixia's `videoUrls` to `videoLinks`. Those should be checked against what the UI reads. Any code that reads the result fields, such as the screen showing errors or the author line, probably needs a look too, in case it reads the old names.

A test should pin down a few things for a representative failure, such as an unrecognised Bilibili link. The result should have `success` false and its text in `errorMessage`. For a successful normal-video parse built from a stubbed view response, the uploader picture should land in `authorAvatar` and the time in `publishTime`, and `errorMessage` should stay null where it is set so. Beyond that, a full build of all parser files is the main check that no old spelling remains.